TextView builds a cached file name from a CRC32 of its settings, but different widths can collide (for example 100 and 356), and height is not included at all. Different-sized text views can then share a cached file and show stale or wrong-sized content. Every distinct size should give a distinct checksum input.

The checksum is computed from foreColor, width, text, font, shadow and further settings, and the result serves as the file name, so identical settings reuse the same file. Width goes in through CRC32.update(int), which only uses the low eight bits. That makes 100 and 356 feed the same byte. Height is not part of the input either, so two views that differ only in height map to the same file.

I'll pack width and module.height as two big-endian ints into an eight-byte ByteBuffer and pass the resulting array to update. That keeps every bit of both values and keeps a fixed field order. Writing width into the buffer while calling update(int) for height would repeat the same truncation. Checksums of existing files will change, so older cache entries probably just go unused. A test should confirm that widths 100 and 356 give different names and that views differing only in height do too.